The MainActivity test checks the toolbar buttons, the action bar title and that back finishes the activity. It never checks the options menu. Nothing would catch it if the "more" or "settings" menu items stopped opening their screens. The test should cover both items.

Today the test builds MainActivity through an ActivityController. It asserts that each expected id is a Button and that the action bar title matches MainActivity.ConstantObject.naviTitleName. Then it presses back and expects the activity to be finishing. It never uses the menu, and a ShadowLooper import sits in the file unused. I want to click R.id.menu_more and R.id.menu_setting through shadowOf(activity).clickMenuItem. After each click I read getNextStartedActivity and compare its component class name with MoreAppActivity and PrefsActivity. This matches the activity-level check already used here, and I don't need to build a separate menu.

The clicks go after the title assertion and before onBackPressed. The started-activity queue is popped after each click, so the second check only sees the intent from the second click. Placing both before onBackPressed means the finishing check still runs last, on an activity the clicks left unfinished. If a menu handler ever starts nothing, getNextStartedActivity probably returns null, and the test would fail with an exception, not a clean assertion. That still counts as a failure. I'll also drop the unused ShadowLooper import.